The record-store utility class that all persistence goes through is called RecordStore3. The name says nothing about what the class does, and the "3" suggests it is one of several versions when it is the only one. Anyone reading the operation, report, template, settings or message-cache code has to open the class to learn what it is. I want it to have a plain, descriptive name, used the same way at every call site, while stored data, store names and runtime behaviour stay exactly as they are today.

Today every piece of persistent state in the app goes through one static-plus-instance utility, RecordStore3. In this class, loadOperations and loadReports call RecordStore3.open with createIfNecessary true and a prefixLength of 1, enumerate the records, and then, when compaction is needed, call RecordStore3.deleteStore and reopen the store to rewrite the compacted list. clearStores deletes both stores and ignores failures. The compaction check compares RecordStore3.getSize with three times getAvailableSize. Adding, updating and removing operations and reports go through addRecord, writeRecord and deleteRecord with the store name passed every time, and the prefix length passed to addRecord and writeRecord.

There is nothing functionally wrong here. The problem is the name. "RecordStore3" reads like a version number, or like a third copy of RecordStore, and it gives no hint that it wraps javax.microedition.rms.RecordStore with a fixed per-record prefix length and name-based static helpers. I'd like the type name to describe its role, so I'm going with RecordStoreHelper.

I'm doing a straight rename everywhere rather than keeping RecordStore3 as a thin delegating alias or subclass. The constructor is private and almost all of the API is static, so an alias would mean duplicating every static method just to forward calls. It would also leave two names for the same thing, which is the confusion I'm trying to remove. The number of call sites is small and all of them are in the project, so one consistent rename is cheaper and leaves nothing behind.

Besides this class, the helper's own declaration changes: the class name, the private constructor, and open's return type and local variable. Because it is a public Java class, its source file has to move to match the new name. The other callers also switch over: TemplateStore's loading, add, save and delete paths; JtermitSettings' version, subs, config and key reads and writes; DeviceInfo's size display; and MessageCache's load and save. I still need to search the rest of the project for any remaining reference, including any build or packaging configuration that lists classes by name, since a missed one there would not show up until packaging.

The main thing to keep stable is the persisted data. Every store name string ("jtermit.operation", "jtermit.report", "jtermit.templates", "jtermit.config", "jtermit.subs", "jtermit.version", "jtermit.messages") stays identical. Every call keeps the same prefix-length argument, including the 0 used when reading the version record. That means devices with existing stores will open and read them exactly as before. The method signatures other than the type name stay untouched, so the throws clauses and the RecordStoreFullException handling in callers keep working.

A test should pin down that behaviour is unchanged under the new name. The whole project must compile with no reference to the old class left. A device or emulator with stores written by the current build should still load its operations, reports, templates and settings. The compaction path in loadOperations, where the store is deleted and rebuilt with new record ids written back to each operation, should still produce the same storeId bookkeeping. Adding an operation and then refreshing it should still rewrite the same record in place. DeviceInfo's size figures should still come from getSize and getAvailableSize on the operation store.